Network results in the attendance view model and its sibling screens are delivered through an unclearly named helper, `y6.c_2.a()`, that is meant to supply the main-thread scheduler. Readers can't tell where callbacks run, and UI updates depend on it. We want every request chain to plainly deliver results on Android's main thread through the standard RxJava Android scheduler, consistently across the codebase.

In AttendanceViewModel2, the QR-code attendance update subscribes on IoScheduler.io and then observes on whatever `y6.c_2.a()` returns. Only then are callback.onStart and the ConsumerPair wired up. The consumers pass results to callbacks that probably touch LiveData and views, so they need the main thread. The opaque helper hides that, and the same pattern repeats in ClassScheduleViewModel, GrievanceSubmitViewModel, FeeMasterViewModel, QuestionViewModel, PaySlipViewModel, AbstractProvider.execute and several click and flow handlers. I'll swap the observeOn argument for AndroidSchedulers.mainThread() and add its import from io.reactivex.rxjava3.android.schedulers. That names the thread explicitly and uses the library's own entry point rather than an unclear indirection. The subscribe side stays as it is: IoScheduler.io here and in QuestionViewModel and PaySlipViewModel, Schedulers.io() elsewhere. Unifying those is a separate concern and I won't touch it.

The same edit has to land in every file that calls `y6.c_2.a()`, including ones beyond this set, so I need a project-wide search. I also need to check that the RxAndroid dependency is declared. Whether `y6.c_2` can then go away needs a check for other callers. For a test, I'd pin that the updateAttendanceByQrCode callback fires on the main looper. For example, a Robolectric or instrumented check could assert Looper.myLooper() equals the main looper inside the success and error consumers.